The step-goal screen resolves the Kotlin class for its activity-scoped AlarmViewModel and StepViewModel through an unclear helper, L4.p_2.a. Other screens are moving to the standard Kotlin class lookup. This screen should use the same lookup so the view-model wiring reads consistently across fragments.

StepGoalCallback builds two lazy view-model holders, settingsViewModel for AlarmViewModel and stepViewModel for StepViewModel. Both go through ActivityCallRouter.createViewModelLazy, and each passes three ActivityViewModelLambda providers, with indices 12–14 and 15–17. The KClass argument in each comes from L4.p_2.a(...), which has an opaque name. Elsewhere the same step is being switched to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and this file should follow. The factory call and the lambda indices stay as they are. Only the class lookup changes, and I add the Reflection import.

I am keeping ActivityCallRouter.createViewModelLazy here. Some other fragments move to FragmentViewModelLazyKt at the same time, but that is a separate decision, and changing the factory here would widen the change for no clear benefit. A test should confirm that both lazies still resolve to the activity-scoped instances, so this screen and the others in the activity share the same AlarmViewModel and StepViewModel. Whether L4.p_2 still has any callers probably needs a look before anyone removes it.